The Arrival model's default-argument constructor takes its marker parameter as `d_2`, an unclear type from `g.i.b`, instead of the standard Kotlin marker type. The model should use the real, readable type so it builds against the Kotlin standard library. Checked-defaulting behavior must not change.

Today the seven-argument `Arrival` constructor takes `(port, plan, actual, remain, checked, defaultMask, marker)`. `marker` is typed as `g.i.b.d_2`. It only forwards to the five-argument constructor, and `checked` becomes false when bit 0x10 of `defaultMask` is set. `marker` is never read. The problem is the parameter type, not the logic. The code depends on an unclear package rather than the standard `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type that default-argument constructors use for this parameter. I could keep `d_2` as an alias class, but that keeps an unreadable dependency. Switching the import and the parameter type to `DefaultConstructorMarker` is simpler, and the body stays as it is.

The same swap is needed in `Departure` and `SealPhoto`. `ArrivalTaskListAdapter` also moves its `g_2` calls to `Intrinsics`. Any remaining `g.i.b` imports elsewhere still need a look. Tests should pin down the mask handling. `Arrival(..., true, 0x10, null)` and `0x1F` should give `checked` false, `0x0F` should keep it true, and a null `marker` should be accepted.